The company clock-in method picker on the profile tab is out of step with the shared selectable-row item it builds on, so the owner cannot reliably open "Company clock-in settings", choose "Company clock-in method" and switch the company to another method. The sheet should keep offering Auto geofence, Manual check and No GPS, each with its icon, title and description. It should keep marking the default option with its label: Auto as the default in one case, and whichever method the stored company uses in the other. After confirming, the company should hold the new method.

The view model builds the picker rows in two places. In the first, Auto always carries the "default" label (R.string.default_company) and is flagged as the default, while Manual and No GPS carry no label. In the second, every row uses R.string.company_default as its label, and the flag compares the row's PunchInType with appPreferences.company?.clockInMethod. Each row passes its drawable, title and description as resource ids. Selection is worked out the same way in both places, by matching currentClockInMethod.name against "AUTO", "MANUAL" or "NO_GPS".

The problem is the names. ZenmeBexItem now describes a general selectable row rather than a clock-in option. It takes an icon, a title, a subTitle, a highLightLabel and an isHighlightVisible flag. The old parameter names drawableResId, titleResId, descriptionResId, defaultMethodResId and isDefault no longer match it, so this view model has to pass its values under the new names. I could keep the old names as a second constructor or as aliases on the item, but then two vocabularies would describe one row. Since the item is meant to be reused, the generic names are the honest ones. The mapping is one to one and no value changes: the drawable becomes the icon, the title stays the title, the description becomes the subTitle, the default-method string becomes the highlight label, and "is default" becomes "is the highlight shown".

There are edge cases to keep. In the first list, Manual and No GPS pass neither a label nor the flag. So ZenmeBexItem must still default highLightLabel to nothing and isHighlightVisible to false, and I need to check that in the item class. In the second list, when no company is stored, appPreferences.company is null, every comparison is false, and no row is highlighted. That stays as it is. When the stored method matches none of the three types, no row is highlighted either.

Other pieces come with this. The sheet's callbacks, onClockInMethodSelectionDialogResult and onDialogResult, go through ClockInRouteHandler and PunchSelectionHandler. ClockInRouteHandler now reads the company with getCompany() and actually invokes the update or delayed-event handler instead of only building it. ProfileAdapter gains clock-in method rows whose tap opens the picker. Whatever binds ZenmeBexItem in the sheet's list probably needs the same rename, and I still need to look at it.

The test should follow the owner's full path. Sign up an owner, open the profile tab, tap "Company clock-in settings", then "Company clock-in method", and pick "No GPS" in methodRV. Because the company already has a method, the confirmation dialog has to appear. After the owner taps yes, the backend's stored company should read "noGPS", and appPreferences' company should hold PunchInType.NO_GPS. That checks that the renamed rows still carry the right type through to the stored result.